The offer detail screen's binding uses names that don't match what it holds. The image view in the QR slot is really the offline icon. The text view called "rest detail" shows the initial price. The field named as a detail summary holds the whole offer. The setter for the per-offer detail should carry the name callers use for the store-hours step. The rest of the offer detail code is moving to these clearer names, so the binding should expose them too. Until it does, screen code reads wrongly and won't line up with the renamed model getters.

Right now the abstract binding declares public final views `qrImage` and `restDetailText` and a nullable `detailSummary` of type `OfferDetails`. It also declares the abstract setters `setDetailSummary`, `setOfferStats` and `setStoreStatus`. The constructor takes the views positionally and copies each one into the field of the same name. The concrete `OfferDetailsBinding` reads `this.detailSummary`, `this.offerStats` and `this.storeStatus` when it runs the bindings. The names describe an older idea of the screen. The view in the QR slot is used as an offline indicator, and the text view shows the initial price. Code that touches these fields therefore reads as if it does something else.

I'll rename the public fields in place. `qrImage` becomes `offlineIcon`, `restDetailText` becomes `initialPriceText`, and `detailSummary` becomes `offer`. The abstract `setOfferStats` becomes `setStoreHours`. I'll keep one field per view rather than adding aliases next to the old names. Two names for the same view would invite the confusion this is meant to remove. The constructor's `qrImage` parameter can stay as it is, because views are passed by position and only the field it lands in matters. `initialPriceText` gets renamed in both the parameter and the field. `setDetailSummary` keeps its name, and `offerStats` and `storeStatus` keep theirs. `setStoreHours` still takes an `OfferDetail` named `offerStats`, so its type doesn't change.

Other code has to change with this. `OfferDetailsBinding` has to read `this.offer` and implement `setStoreHours` instead of `setOfferStats`, and its `setDetailSummary` must now assign `offer`. The model accessors it calls are also being renamed, such as `getFacebookUrl`, `getOffreTitre`, the `WorkHours.open` field, `getDayLabelWithDate`, and `TimeRange.timeStart`, `timeEnd` and `formatTimeRange`, so that expression code has to follow them. Every activity or fragment that touches `qrImage`, `restDetailText`, `detailSummary` or calls `setOfferStats` still needs a look. Java will flag each of these as a compile error, so none can be missed silently.

A test should check three things. The view passed in the QR slot comes back as `offlineIcon`. The view passed as the initial-price argument is `initialPriceText`. After `setDetailSummary` and the binding pass, the bound views reflect the offer set through `offer`. It should also confirm that `setStoreHours` still leads `offerStats` to be read when the bindings execute.